Several Retrofit method parameters in the API interface are named in ways that don't match what they send. The `customer_id` query in `category` and `category_scroll` is held in a parameter called `token`. The `key` query in `search` uses `cat`. The `custom_field` form field in `signup` uses `group`, though it carries the clinic. This misleads callers. Rename these parameters to match their meaning, as part of a wider cleanup of leftover casts and unused fields.

The interface is fine on the wire. Retrofit builds the request from the `@Query` and `@Field` annotation values, not from the Java parameter names. So `category` and `category_scroll` already send `customer_id`, `search` sends `key`, and `signup` sends `custom_field`. The trouble is only for readers. A parameter named `token` suggests an auth token when it holds a customer id. A `cat` in `search` suggests a category when it is a search key. `group` hides that the signup form collects a clinic name. I rename them to `customer_id`, `key` and `clinic` so that each name matches what actually flows through.

I leave the annotation strings, method names, return types and parameter order untouched. Changing any of those would alter the request or break callers. Callers pass arguments by position, so nothing at the call sites needs to change. There is no behavior to test here. A request-building test, if one exists, should still show the same query and field keys. This fits the same tidying going on in the adapters, where redundant casts to `options_retrofit` and `options_retrofit_single` and an unused counter in `search_adapter` are being dropped.